The driver's profile message (id 405) carries the tariffs the driver may take, the minimum location time and the features the server turned on. It cannot yet be put on the wire or read back from it. Today the test server cannot push a profile to the app, so nothing exercises how the session picks the profile's tariffs for the active vehicle. The profile should be written and read with its tariffs (id, vehicle type, tariff type), the minimum location time, and the features, so such a round trip can be tested end to end.

ContactList today only declares its id, 405. The tariff list, minLocationTime and the features list are never encoded or decoded. Other messages serialize themselves by overriding writeFields and readField, so this one should do the same, with a field layout I also record in its class comment. Field 1 repeats once per tariff. Field 2 is the minimum location time as a long. Field 3 repeats once per feature, holding the DriverFeature name, which valueOf reads back.

A tariff has three parts, so I nest it as a group: a start tag for field 1 with wire type 3, the inner strings, and an end tag with wire type 4. On reading I loop over varint tags until the low three bits equal 4. Every inner value is a string: tag 1 is the id, tag 2 the vehicle type, and anything else the tariff type. The vehicle type and tariff type are written only when non-null. The vehicle type goes out as its ChatSettings id. It comes back through ChatSettings.of, which keeps one instance per id, because the session compares vehicle types by instance. The tariff type goes out through String.valueOf and is read back as a plain string. Null tariff and feature lists write nothing, and on reading each list is created lazily.

TariffMessage has to gain the active vehicle's type, and ContactDraft has to serialize the selected tariff ids, so that a test can push all three messages. The test should push an active car, a selection of "a", and a profile with tariffs a and b for the car and c for a van. It should check that the emitted profile is a DriverProfile, that minLocationTime reaches the location reporter, and that b joins the selection while c stays out.